The depth-of-market trade screen has three robustness problems. It keeps setting itself up even when no symbol can be resolved, although every later setup step depends on that symbol. A quote whose depth-level list is empty throws an index error on the quote callback thread. The background job that computes buy and sell depth prices reads the shared depth list while the next quote may be clearing and refilling it. The screen should skip the rest of setup when there is no symbol, tolerate empty depth updates by keeping the last top-of-book prices, and compute depth prices from a consistent snapshot.

Three spots in this activity can fail. At startup, `initSymbol()` runs first, and the comment says the header and the adapters rely on `item_symbol`, while `initQuoteParam` relies on the category that the header step loads. Nothing checks whether `item_symbol` came back null, so the later steps would run against a missing symbol. The simplest fix is to return right after `initSymbol()` when `item_symbol` is null. Those later steps dereference it, so continuing cannot do anything useful. I still need to look at whether `initSymbol` already finishes the activity or shows a message in that case. Otherwise the user may be left on an empty screen.

In the quote callback, when `id == mSymbolId`, the code calls `getIxTagQuoteTradeItems().get(0)` for both the buy top and the sell top. The existing comment already admits that an empty list throws `IndexOutOfBoundsException` on the callback thread. I will keep `deepPriceLastPrice` unconditional, since it comes from `getnPrice()` and not from the level list. I will guard only the two top-of-book assignments with an `isEmpty()` check, so with no levels they keep their last values. Showing a stale top price is better than crashing the callback or blanking the values. The comment should describe this new behaviour.

The third issue is a race. The volume-driven calculation posts a Runnable to `thread_pool_executor`, and it reads `symbolDeepPrices` there. Meanwhile, the quote handler calls `clear()` and then `addAll()` on that same list. The pool thread could see a half-filled list or hit a concurrent modification. Adding a lock would be one option, but the simpler approach is copy-on-replace. Each quote assigns `symbolDeepPrices` a fresh `ArrayList` copied from the response, and after that nobody mutates the list. The Runnable captures a final local reference taken before it is posted, so it always works on one complete, unchanging list. This needs `symbolDeepPrices` to be non-final. Other readers of the field must also treat it as read-only, because any in-place change would break the guarantee. That still needs a look. The unlocked writes to `deepBuyPrices` and `deepSellPrices` stay as they are; the comment should say so honestly rather than claim full thread safety. The field is also read and reassigned on different threads, and visibility of the new reference is not guaranteed without `volatile`. I should consider that, but capturing the reference at least removes the torn reads.

Tests should check three things. Starting the screen with an unresolved symbol must not reach the header and adapter setup. A quote for the current symbol with an empty level list must update the last price, leave the buy and sell tops at their previous values, and not throw. A depth computation started before a new quote arrives must produce results from the earlier snapshot with no exception, even when replacements happen concurrently.